After the collection centre screen is recreated, for example after a rotation, the edit button and the search box stop acting on the tabs the user actually sees. The screen keeps sending commands to fragment instances that are never shown. The search box can also fire twice on a single Enter press. Editing and searching should keep working on the visible product and company tabs after recreation, and one Enter should run one search.

The activity builds mCollectionProductFragment and mCollectionCompanyFragment as field initialisers. It adds them to the pager in initDatas and calls them directly, both from the right-hand edit button and from the search box's key listener. The field comment says these instances are the pager pages and must not be replaced. That only holds on a fresh start. On recreation the FragmentManager restores its own copies of both fragments, and the pager shows those. The new field instances are never attached, so edit and search go to fragments that have no visible view.

I keep the field initialisers, because a first launch needs them. I also override onAttachFragment and swap in any restored CollectionProductFragment or CollectionCompanyFragment as it attaches. That is probably before initDatas runs, since restored fragments attach while the activity is being created. The pager then shows the fragments the activity talks to. I prefer this to looking fragments up by tag, because pager tags depend on the adapter and are fragile. I also rewrite the field comment to describe this.

The key listener tests only for KEYCODE_ENTER, so it runs on both the down and the up event, and each search goes out twice. Requiring ACTION_DOWN fixes that.

A test should set up the activity, recreate it, click tv_right and check that linear_bottom is visible in the company fragment's view. It should then search and check that the shown list is filtered.